In the shop search results, each shop row's inner list of goods is set up with a bare literal `1` as its orientation. It is unclear whether that gives the intended horizontal strip of goods images. The orientation should say plainly, and reliably be, horizontal.

On every bind, `convert` calls `RecyclerViewHelper.getInstance().initLinerLayout(mContext, 1, helper.recyclerView)`. It then builds a fresh `HomeSearchShopImageAdapter` from `item.getGoods()`, so recycled rows show the right shop's goods. The orientation is the magic number `1`, and its meaning depends entirely on how `initLinerLayout` reads it. In Android's `LinearLayoutManager`, 1 is the vertical value, so this probably stacks the goods vertically instead of laying them out as a row. At best it hides the intent.

I'll pass the helper's own `RecyclerViewHelper.HORIZONTAL` constant instead of another raw literal. I won't build a `LinearLayoutManager` by hand here, because the helper may set more than orientation, and going through it keeps this adapter consistent with other callers. I still need to check what value the constant holds and how `initLinerLayout` maps it, so I know whether behaviour actually changes or only readability improves. Nothing else in the bind logic needs to change. A test should bind a row, including a recycled one, and assert that the inner RecyclerView's layout manager orientation is horizontal.